Deep-copying a model element fails when one of its list properties holds plain values instead of model objects, such as an opaque expression's languages or bodies. Also, the list of copies that comes back leaves out elements copied through single-valued containment, like a property's lower value. Callers need the full set of new elements, and copying value specifications should work.

Right now, for a list-valued property, the copy loop treats `val` as a `List<FacilityObject>`. It casts every entry and looks it up in `_oldToNew` by `MOFObject.UUID`. A String body or language in an `OpaqueExpression` cannot pass that cast, so copying an `Expression` with an opaque operand breaks. I'll widen the list and the `LinkedHashSet` to `Object` and check each entry. Anything that isn't a `FacilityObject` goes straight into the set unchanged, and model objects take the existing path. One side effect to keep in mind is that the set also merges duplicate plain values, just as it already does for objects.

The second problem is in the single-valued `FacilityObject` branch. It calls `copy(...)` recursively but keeps only `added.get(0)` as the new value. The rest of `added` never reaches `newElts`, so the result misses each attribute's copied `LOWER_VALUE`. Adding `added` to `newElts` at that point places each nested copy right after its owner. The test should pin that order: each attribute followed by its lower value, the operation and its parameters after that, and the new total count. It should also copy an `Expression` whose operands are a literal and an opaque expression, then check that its rendered text is `+(1, {OCL} x)`.